The chat order card no longer compiles. Its price call passes argument names that the shared price-formatting extension no longer accepts. The card should again show the supplier payment in the primary text colour with the currency unit shown. It should also be able to reach the order-status text helper the order screens now use, so the module builds again.

In `ChatOrderAdapter.convert` the price TextView calls `setPriceStyle(item.tradeOrderVo.supplierPayment, priceColor = …, showPrefix = true)`. Across the project, call sites are being aligned on one set of parameter names: `textSize`, `textColor`, `isShowUnit` and `addPre`. Other adapters are moving off `priceSize`, `color`, `showBubble`, `isShowSymbol` and `prifix` at the same time. So I rename the arguments here to `textColor` and `isShowUnit`. I won't add alias parameters or an overload to `setPriceStyle`, because one signature keeps every caller consistent. I still need to confirm that `isShowUnit = true` gives the same visible unit marker that `showPrefix` was meant to produce.

The order screens now call a plain `getOrderStatus(status)` from `ui.order.helper` in place of the extension form. I'm importing that helper here too. The existing `entry.store.getOrderStatus` import stays. The two are called differently (as a receiver extension versus with an argument), so resolution is probably unambiguous, but I'll check that the build accepts it. A test should check that the chat order item compiles and renders the price in `textPrimaryColor` with the unit.